The write-question page binding, FragmentWriteQuestionBinding, finds its views and inflates its layout using bare integer literals instead of the app's resource references. These numbers only stay right while the build happens to assign resources the same values. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or fails with a missing-view error. I want the binding to look up each view and the layout through the project's own resource identifiers so it keeps working as resources change. The other binding classes need the same fix.

Today the bind method of FragmentWriteQuestionBinding works through a labelled missingId block. For each view it sets id to a literal such as 2131361965, calls rootView.findViewById with that same literal, and breaks out if the result is null. That way the failure reports the first absent view, and later ones are never searched. The inflate method calls inflater.inflate(2131558618, parent, false), then attaches to parent only when attachToParent is true. Nothing ties these integers to the resources they mean except the build having assigned those exact values.

That is the root problem. Resource IDs are allocated by the resource compiler at build time, and their values depend on the full set of resources. Any change to the resource set can renumber them. A stale literal then either points at some unrelated view of a matching type, which is the worse case because it fails silently, or it points at nothing and trips the missing-view path. Referring to R.id and R.layout constants lets the compiler keep the values in step. It also makes a renamed or deleted id a compile error instead of a runtime surprise.

I'll import com.braveren.ielts.R and replace each literal with its named constant. Each view gets the same constant in both places: the id assignment and the findViewById call. The layout literal becomes R.layout.fragment_write_question. I could add local named constants or a lookup table inside the class, but that only moves the hard-coded numbers somewhere else. Using R directly is the only option that follows the build. Some id names, like first_text_view_3 or text_view_9, are unclear and don't match the field names, such as questionTitleText or titleText. I'll keep those names as the layout defines them rather than rename ids here, because renaming would ripple into the XML and other callers.

The mapping has to be exact. I need to check every literal against the current R values or the layout XML, so that questionRecycler still gets the RecyclerView, iconImage the ImageView, actionLayout the LinearLayout, and so on. A mix-up between two TextViews, such as leftText and rightText, would compile fine and only show up as wrong text on screen. The lookup order, the break-on-first-missing behaviour and the inflate-then-addView handling stay exactly as they are. That includes the NullPointerException when parent is null and attachToParent is true, which I'm not changing here.

The same replacement has to happen in the sibling bindings: FragmentVipBinding, ActivityAlbumIntroductionBinding, HeaderMyPublicBinding, HeaderScoreDetailBinding and the rest. ActivityAlbumIntroductionBinding assigns id only on failure. I'll keep that shape and just swap the constants. Any other file that still uses raw resource numbers probably needs a look too.

A test should inflate fragment_write_question through the binding and assert that every field is non-null and of the expected view type. That pins the constant-to-view mapping. A second check should bind against a view tree that lacks one of the ids, for example R.id.recycler_view_3, and confirm the failure names that view. That shows the id reported on failure still matches the lookup that failed.